The custom button bindings manager still exposes its read-only state through Java-style getter methods: getBindings(), getAvailableActionExecutors(), getAvailableButtons() and getConfirmationDialogState(). The rest of the codebase is moving to Kotlin properties at the same time, for example a destination's name and serializer and the repository's stored orbit parameters. So this manager stands out, and callers have to write getter calls instead of reading bindings, availableActionExecutors, availableButtons and confirmationDialogState directly. The implementation should expose the same values as properties, with unchanged behaviour, so that it matches the manager's contract and the surrounding code.

Today CustomBindingsManagerImpl keeps a private MutableLiveData field for the confirmation dialog state and returns it as LiveData from getConfirmationDialogState(). getBindings() returns an empty map when coreApi.areButtonBindingsSupported is false, and otherwise works out the bindings. getAvailableActionExecutors() returns the values of the actions map. getAvailableButtons() turns coreApi.rcButtons into descriptors keyed by id, so a repeated id gives a single descriptor. Internally, processButtonClick looks up getBindings()[id], and sync passes getAvailableButtons().size to the preferences manager. The manager's contract should now declare these members as properties, so the function overrides have to become property overrides.

Each of the three computed values has to stay a custom getter, not a stored initializer. bindings depends on whether button bindings are supported and on the saved state, and availableButtons reads coreApi.rcButtons, so working them out once at construction would freeze stale data. The actions map also has to be built before anything reads it. For the dialog state, I can drop the wrapper function and make the existing field the override. It keeps its MutableLiveData type, which is a covariant override of what is probably declared as LiveData in the interface. Callers that go through the interface still see only LiveData. Code that holds the concrete Impl type would see the mutable type, which is worth keeping in mind.

The two internal call sites switch to the property names. Callers elsewhere that used the get-prefixed names, such as view models or tests, still need a look and will probably need the same rename. Tests should check that bindings stays empty when bindings are unsupported, that a repeated button id still gives one descriptor with the first-seen order kept, and that sync still asks for as many entries as there are available buttons.